Several places in the app hard-code bare integers where they mean a color or an Android API level. Examples are a gray background painted as -7829368, a featured-row tint written as 287501858, and a version check against the literal 21. These values are hard to read and easy to get wrong. I want them written so their meaning is obvious at a glance, with rendering and behaviour exactly the same as today.

In AppUtils, the drawable-to-bitmap helper wraps and mutates the drawable only when Build.VERSION.SDK_INT is below 21. The rounded-rect routine paints its background with the literal -7829368, and only a trailing comment says it is gray. Both values are correct but opaque. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same number, so the comparison is unchanged. I'm replacing the paint color with Color.GRAY, which is 0xFF888888 and equal to -7829368 as a signed int, so the painted background stays identical. That makes the "gray color" comment redundant, so it goes, and I need the android.graphics.Color import. I'm deliberately not touching roundDpPx, the PorterDuff SRC_IN step or the intrinsic-size behaviour.

The same cleanup applies across the project. The status-bar check in BaseMvpActivity moves to LOLLIPOP. In CreditsStoreTape, 287501858 becomes the hex 0x1122EE22 and 0 becomes Color.TRANSPARENT. In MainTape's button backgrounds, 0 becomes Color.TRANSPARENT, and its now-obvious comment is dropped. No value changes, so a test only needs to confirm that the rounded bitmap's background pixel is still 0xFF888888 before masking, and that store rows still get the same featured tint.